In the read history view model, the method that deletes a history row takes a parameter named `p`, and its doc comment refers to "row p". The name says nothing about what it holds. It should read as a list position so the method and comment are clear at a glance. Behaviour must not change.

`deleteData(int p)` removes the entry at `p` from the adapter's data. It then calls `notifyItemRemoved(p)` so that only that row animates. When the list becomes empty it sets `isDelete` to true. The single-letter name hides that `p` is an adapter position, and the comment has to talk about "row p". I'll rename it to `position` and reword the comment to "the row at position". I'll keep its warning that the position must still match the clicked row, since nothing may shift the list between the click and the reply. Nothing else about the method changes, including its order of remove, notify, then the empty check.

This is a local parameter rename, so callers passing a positional int are unaffected. I'm doing the same kind of cleanup in `ReadFlavorVM`, where the loop variable `in` becomes `typeInfo`. No new test is needed. Existing coverage, if any, should still confirm that the correct row is removed and that `isDelete` flips only when the last row goes.